Lifecycle binding for Rx requests in this view model goes through an extension from `com.trello.rxlifecycle2.android.lifecycle.a` named `a`. That name says nothing about what it does. The request should bind to the owner's lifecycle under a readable, documented name. Other callers across the codebase use the same unclear helpers and should be moved the same way, so the binding reads consistently everywhere.

In `EarnHistoryDetailViewModel` the request chain applies the IO/main schedulers, unwraps the response, observes on the main thread, and then calls `.a(owner)` before subscribing. That call comes from the `lifecycle.a` package and ties the stream to the `LifecycleOwner`. The meaning of the call is unclear from its name alone. Other files use the static form `a_2.a(observable, owner)`, which turns the chain inside out. The RxLifecycle Kotlin extension `bindToLifecycle` in `com.trello.rxlifecycle2.android.lifecycle.kotlin` appears to do the same binding with a self-describing name.

The plan is to swap the import and replace `.a(owner)` with `.bindToLifecycle(owner)`. The call stays in the same place in the chain, after `observeOn` and before `subscribe`, so the order of operators does not change. The swap only holds up if `bindToLifecycle` has the same disposal semantics as `.a`, which I probably need to confirm. The success and error callbacks stay as they are, including the "unkown error" fallback. Every other user of `a_2.a` or `.a` has to move the same way, including files that wrap Flowables. A test would check that the subscription is disposed when the owner is destroyed.